On the technician's order list, the "to handle" tab keeps showing an order after it has been handled elsewhere. When the tab comes back into view and refreshes, the server returns no orders, but the old row stays on screen. The technician then sees work that no longer exists and may try to act on it. A refresh that finds nothing should clear the list, so the tab always matches the server. Loading the next page should behave as it does today.

In TechnicianOrderListFra's loadSucceed, a successful result only reaches initListData when the order list is non-null and has at least one entry. The comment there admits the effect: an empty page leaves both the list and mPage unchanged. That is harmless for load-more, where an empty page just means the end. For a refresh it is wrong. A refresh means "replace what you show with this", and an empty answer is a real answer. Skipping it leaves stale rows in the adapter.

I'm loosening the guard to a null check only, so an empty list still reaches initListData along with isLoadMore. On a refresh that should clear the adapter. On load-more, appending nothing changes nothing, though I still need to check that initListData appends rather than replaces when isLoadMore is true. The inner check on the page size stays. mPage advances only when data arrived, so an empty page never moves the pager forward. I'm not clearing the list somewhere before the request goes out. Doing that would blank the tab during every refresh and throw away rows if the request fails. Acting on the result keeps failures harmless.

The test hosts the fragment in a plain AppCompatActivity with index "1" for the "to handle" tab. It places and pays one order for a user, then signs in as the technician and waits for exactly one row. Next it changes that order's status to "4" on the stub server and cycles the host through pause and resume to trigger the refresh. It asserts that the adapter count drops to zero. This pins down the regression: an empty refresh must empty the list, not leave the last page in place.